In the vehicle settings screen, each assistance-mode group row shows its assistance level read from the vehicle, but the test does not check the row's title. The title should read the right mode name, for example the normal mode's localized label, and should stay pinned by a test.

VehicleSettingsTest opens the vehicle screen with bVehicle. It waits until settingsHolder exists and the second row reads "Assistance level: 7". It then checks the first row's value, clicks that row and checks the register writes. Nothing checks what each row is called. A row could show the wrong mode name, or none at all, and still pass. Since the level text is the same in every group, the title is the only thing that tells the user which mode they are changing.

I'll add an assertion after the level check. It takes the first child of settingsHolder, finds its tvTitle and compares the text to getString(R.string.text_mode_settings_normal). Using the string resource instead of a hard-coded literal keeps the test independent of locale and wording. This assumes the first group is the normal mode, and I should confirm that against the settings layout code. The class comment also needs to mention the title.